In the SNMP notify filter profile table, saving or loading the table can leave the underlying file open when something goes wrong partway through, for example when the file is corrupt or a write fails. Over time this leaks file handles and can lock the serialization file. The file should be released whether the save or load succeeds or fails.

Right now, deSerialize and serialize each open a file stream on serUserFileName inside the try block, with the variable declared in that block. They wrap it in an object stream and then read or write filterProfileTable. If anything throws after the file is opened, such as a failing readObject, an ObjectInputStream header error or a failed write, control jumps to the catch. The catch only logs the "Exception occurred during deserialization" or "Exception occurred during serialization" message, so the FileInputStream or FileOutputStream is never closed. Because the stream variable is scoped to the try, a later cleanup block can't even reach it.

I'll declare fis and fos as null before the try, assign them inside it, and close them in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. I'm closing the raw file stream rather than the object stream, because the object stream may never have been constructed and the file handle is what matters. Serialize still flushes the object stream before the finally runs. Any IOException from close gets swallowed so it can't hide the logged error or change the method's void, no-throw behaviour. I still need to check whether the success path already closes a stream. If it does, the extra close on a FileInputStream or FileOutputStream is harmless. A test should feed deSerialize a corrupt file and then confirm the file can be deleted or reopened, and do the same after a serialize failure.